When the checklist-folder links for an airport are loaded by airport, each link comes back carrying its folder's id instead of its own. Anything that then acts on a link by its id probably reaches the wrong row. Loading the links for an airport should return each link with its own id. A database test should guard this, and its failures should be reported clearly.

The lookup `findByIdAeroporto` on `cartelleConsistenzeChecklistDao` has to go through the folders to filter by airport. That means joining the link table with `CartellaConsistenze`, and both tables have an `id`. My guess is that the query lets the folder's `id` land in the `CartellaConsistenzeChecklist` it builds. The fix belongs in that DAO query: it should select the link table's columns explicitly, not a bare or ambiguous `id`. Renaming the entity fields would ripple much further for no gain. To catch the bug, the test needs the two ids to differ. I insert folder 5 for airport 7 and link 1 pointing at folder 5, then assert that the first result's `getId()` is 1.

The test body runs on a single-thread executor, and the helper unwraps the `ExecutionException` by casting the cause to `Exception`. A failed `assertEquals` throws an `AssertionError`, which is an `Error`. The cast would then fail with a `ClassCastException` and hide the real message. So the helper should rethrow an `Error` cause as it is before falling back to the `Exception` cast.